The list-diffing helper in ListDiffCallback is called as a static-style utility that takes the list as its first argument, so call sites such as MyListFolderChooseAdapter read awkwardly. It should be callable directly on the list being changed, with folder-choosing behaviour left exactly as it is now.

Right now MyListFolderChooseAdapter calls ListDiffCallback.applyChangeTo(foldersStorage, this) with a lambda. The lambda edits foldersStorage in place: it clears it, adds newFolders, and rebuilds favoriteFolderIds from scratch. The helper then works out the diff against the adapter. Nothing is broken. The trouble is readability: the list being changed is an ordinary argument, which hides that the lambda works on it. I am turning applyChangeTo into an extension on the list, declared in ListDiffCallback's companion, so the call becomes foldersStorage.applyChangeTo(this).

A member extension inside a companion is not in scope on its own, so this file needs an explicit import of ListDiffCallback.Companion.applyChangeTo. I prefer that to a top-level function because the helper stays grouped with the diff callback it relies on. The lambda, the adapter argument and the diff dispatch all stay the same. Other callers of the old form probably need the same update, which I still need to check. A test should confirm that refreshing folders still replaces the list wholesale, drops an earlier selection, and keeps only product matches plus foldId.